The expense list tests hold database reads back in two separate tests that each start a signed-in app and open the expense tab. One checks that such rows still name the vehicle and driver. The other checks that, without the vehicle-edit right, they do not swipe to delete. Both should be covered by one test, so the suite stays shorter without losing either check.

Right now the first test starts signed in, holds reads of `ExpenseListRecyclerAdapter`, opens the expense drawer tab, then waits until both "Blue Volvo" and "Omar Said" have a position. The second test stores a token and puts a "contacts/me" answer without the vehicle-edit right. It probably holds reads and opens the tab the same way before its `finally` releases them. It waits only for "Blue Volvo" and then asserts that the row's `SwipeLayout` has right swipe disabled. So the second test already covers the first one's situation, rows made before the database answers, but under a restricted user. Its stronger wait is the only thing the first test adds.

I'll remove the first test and rename the second so the name states both outcomes. I'll make its wait require both names before the swipe assertion, and add a short comment saying why no row swipes. One concern is that the restricted rights might change how vehicle or driver names are shown. The combined wait will catch that if it happens. The swipe assertion keeps reading the "Blue Volvo" row as it does now.